The linking status bar code no longer matches the APIs it calls, so it does not build. The calls assume one shape for the linking portal's account-links screen, the status bar views' icon and click-listener members, and the institution logo helper, and those APIs now have a different shape. The status bar should build again against the APIs as they are today. Its behaviour must not change: the same icons in the same order, the same metrics, dialog dismissal and navigation on each tap, and the same success animation.

Today LinkingStatusBarView uses Kotlin property syntax for the portal screen and the bar view members. It reads `linkingPortal.externalAccountLinksScreen` when "view all" is tapped. It assigns `institutionIcons`, `onLinkMoreClickedListener` and `onButtonClickedListener` on the syncing, action and error views, and `institutionIcon` on the success view. It also calls a free function, `getLogoDrawable(identifier)`, both in the `toIcons` helper and for the success view. Each of these assumes members or signatures that the current APIs apparently no longer expose in that form, so the file cannot compile.

The cause is that these APIs changed shape underneath this file. The bar views probably offer only setter methods now. If so, Kotlin cannot treat the icon and listener members as assignable properties, and the calls must be `setInstitutionIcons(...)`, `setInstitutionIcon(...)`, `setOnLinkMoreClickedListener { }` and `setOnButtonClickedListener { }`. The listener setters accept a trailing lambda, so each existing block body can move across unchanged. The portal's screen is reached through `getExternalAccountLinksScreen()`. The logo helper is now called on the identifier itself, as `identifier.getLogoDrawable()`.

I am only changing the call shapes, not wrapping or adapting the new APIs. I could add Kotlin extension properties to bring back the old assignment syntax, but that creates a second way to reach the same members and hides which API is real. Calling the methods directly matches how the other touched files are being fixed, for example `cashPortal.getFindATMScreen()` and the adapter's `institutionLogoIdentifier.getLogoDrawable()`.

Edge cases are few, but worth keeping in mind. `toIcons` must still map one status to one icon in the same order, because that order is what the views show. `linkId` on the success view is still assigned as a property, and I leave it that way. Its member probably still supports assignment, but that needs a look. The list-item code elsewhere applies `!!` to `institutionLogoIdentifier`, while here the receiver call uses no null check. Whether the logo extension accepts a nullable receiver needs checking, so that a missing identifier fails, or falls back, the same way it did before. Beyond this file, other call sites need the same treatment. The known ones are the adapter, the list-item builder, the renamed `start(linkingFlowEntrySource = ...)` argument, the `TrackAccountPayload` constructor calls, `linkStatusObservable` and `isGoalPending`. I should search for any further users of these members.

For tests, the main check is that the module compiles. Beyond that, existing or new tests should confirm a few things. Each `show*Link` method should hand the views the icons in status order. Tapping the view's button should publish the same "Parallel_Linking" metric and start the same portal flow as before. The "view all" path should dismiss the dialog and then navigate to the portal's external account links screen.